In HomeWebViewFragment and a few other screens, layout params are built from bare integers such as -1 and -2, which readers have to decode or look up in a comment. I want these written with the named match-parent and wrap-content constants so the sizing intent is obvious at a glance.

In HomeWebViewFragment, the AgentWeb builder attaches its web view to binding.llWeb using LinearLayout.LayoutParams(-1, -1). That means match-parent in both directions, but only if you already know the constant values. The same pattern appears in LocalLifeFragment's AgentWeb setup, in ProductSucaiVideoFragment's LinearLayout params (-1, -2), and in ProductDetailsActivity's FrameLayout params (-2, -2). In some of those places a comment explains what the numbers mean. The behavior is fine. The problem is only how it reads.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout does not change. Once the names are there, the comments that only decode the numbers can go. The pixel-margin note in ProductSucaiVideoFragment should stay, though. HomeWebViewFragment probably needs an android.view.ViewGroup import if it doesn't already have one. No test should notice anything, since the web container still fills llWeb exactly as before.